The cleaning and laundry booking screens have no end-to-end coverage. Nothing in the app links to them, so a regression would go unnoticed. Tests are wanted that book through each form and check that the stored order is correct.

The apartment test base class already signs in a tenant and reads ERP records. The booking tests need two things it lacks. They must read the text a form shows after a picker returns: the worker, the item name, the price, the time. The cleaner picker also has to pick a row by tapping a button inside it, not the row itself. Casting views to TextView in every test, or waiting for a row and then finding its child each time, would repeat the same few lines. I am putting two small static helpers in the base class instead: text(activity, id) and tapRowChild(list, text, child).

tapRowChild first awaits a row showing the text, since the list fills from the ERP asynchronously, and only then taps the child view. Lists load late, so the wait has to come before the lookup or the lookup returns null. The cleaning test should confirm the chosen cleaner comes back to the form. The laundry test should confirm the item count and price come back. Both should check that the saved order carries the right category and fields.